The composite tile storage, CompositeQuavaTec, no longer builds against its base class, BaseQuavaTec. It still reads and writes readiness and busy flags under names the base class no longer uses, and it passes a nullable storage directory where a non-null one is now expected. The class needs to build again and keep its current behaviour: reject initialisation when the storage is not ready or is busy, serve, check and store tiles only when ready, and mark itself not ready on release.

Right now CompositeQuavaTec checks `isReady` and `isBusy` in `initStorage`. It gates `getTile`, `hasTile` and `putTile` on `isReady` combined with `tileMatrix?.containsTileId(tileId) == true`, and `release` sets `isReady = false` before releasing each child. Since this class is the only thing I'm touching, I expect BaseQuavaTec already exposes these flags as `ready` and `busy` and takes a non-null storage directory in its constructor. I'll confirm that there before editing. Those mismatches are what stop the file from compiling.

The flag fix is a straight rename at every use. The logic stays the same: `initStorage` still returns a failed `t8.p_2` carrying "Tile storage not initialized" or "Tile storage is busy", in the same order. For the constructor I have two options. I could assert `storageDir!!` when calling the base constructor, or I could change the `storageDir` parameter itself to a non-null `String`. Changing the parameter type would push the change onto every caller, and I want this to stay local. So I keep the public signature nullable and assert at the super call.

The catch is that a null directory now fails with a NullPointerException during construction. Before, it reached the base class. I should look at the call sites to check whether any of them can actually pass null. Tests should cover a few things. Construction with a null directory should fail. `initStorage` should return the not-initialized error when `ready` is false and the busy error when `busy` is true. `getTile`, `hasTile` and `putTile` should fall through when not ready. After `release`, `ready` should be false and every child should have been released.